UsbHddEventsListener only unbinds from the external HDD settings service in finalize when it still holds a service reference. A bind that succeeded but never connected is never unbound, and neither is one whose reference was cleared after a remote failure. Either way the service connection leaks. Teardown should unbind whenever the bind itself succeeded, whatever the state of the asynchronous connection.

Today the constructor calls mContext.bindService and throws away its return value. It does this only when USB registration is supported and a service intent is found. mUsbHddService is filled in later by onServiceConnected, and a RemoteException sets it back to null. finalize checks isUsbRegistrationSupported() and mUsbHddService != null before it calls unbindService. So whether the unbind happens depends on the connection state, not on the binding. Suppose the bind succeeds but the listener is finalized before the connection arrives. Or suppose a remote failure has already cleared the reference. In both cases the binding stays registered with the context and is never released. The existing comment in finalize even describes this gap.

The binding and the service reference are separate facts, so I record the binding on its own. I'll store bindService's boolean result in a private mBound field and make finalize depend on it together with the existing support check. I don't want to keep the null-check next to it. That would bring back the same hole. A false return means nothing was registered, so we skip the unbind. I also update the class doc and the finalize comment. The other UsbHddEventsListener, built around IHddRegistrationService, has the same gate and needs the same treatment. A test should check that unbindService is called after a successful bind even when no connection arrived or the reference was cleared, and that it is not called when bindService returns false.